On the pronunciation-test screen, the loading dialog stays up after scoring is done. It should close once an evaluation result arrives, and also once retries run out with no result, so the user is not left stuck behind a spinner.

In the result callback, a non-null resultEvaluatingResult gets printed and its scores read (getScore, getFluencyScore and so on). A null result means no score yet, so the code calls getMusicResult(currentAudioId) again while numInvoke is not 0. Neither path touches progressDialog, so whatever put it on screen is never undone. When the score comes back it stays visible, and when numInvoke hits 0 with no result the code simply does nothing and the dialog hangs forever.

I'll dismiss progressDialog at the start of the success branch, before the score handling. I'll also dismiss it in a new else-if for the exhausted case, where numInvoke is 0 and the result is still null. Each place checks for null first, then sets the field to null after dismissing, so a repeated callback can't dismiss it twice. Keeping the dialog through retries is deliberate: the user is still waiting then. Worth probably checking whether the failure case should also show a message. A test should cover three cases: the dialog closes on a result, it stays open during retries, and it closes when retries run out.